Several room dialogs in the dranolor dialog package each inflate the shared common dialog layout themselves and look up the title, content and left/right buttons by ID. The wedding reservation dialog is one of them. Every dialog repeats the same inflation, view lookups and dismiss-on-cancel wiring. This duplication invites drift. A dialog can get the layout or a button wrong and behave differently from the rest. I want these dialogs to share one base that owns the layout and its buttons, so each dialog only states its own text and actions.

PublicLiveWeddingReserveDialog extends BaseDialogFragment and overrides onCreateView to inflate R.layout.dranolor_room_common_dialog. In onViewCreated it works out the next-hour slot, stores startTime in seconds, and then finds tv_title, tv_content, tv_left and tv_right by hand to set their text. The left button calls dismiss() and the right one calls reserve(). The CP, playmate, confession, CP PK and novice red package dialogs repeat the same boilerplate with different strings.

I'll move the layout and view binding into a common parent, DranoLorRoomCommonDialog. It offers chainable setters: setTitle, setContent, setLeftText, setRightText, setRightListener and setLeftListener. Subclasses set their values before calling super.onViewCreated, which probably applies them to the views. That ordering is important. If the setters only store values, calling super first would bind empty text. In this dialog I keep the slot calculation ahead of the setters, because the content string uses the formatted slot time. Cancel is no longer wired here, so the base class has to dismiss on the left button when no left listener is given. PublicLiveAddCpDialog passes its own left listener because it must also call callBack with false, so a custom left listener has to replace the default dismiss, not run alongside it. I want to confirm both of these behaviours in the base before relying on them.

The imports for LayoutInflater, ViewGroup, TextView, BaseDialogFragment and R come out of each migrated file. A test should check that the wedding dialog shows "预约婚礼", the formatted time and the "取消"/"预约" labels. It should also check that cancel dismisses the dialog and that reserve is still called with the same startTime.